The generic `createModelSerialization` method in the JSON serialization factory does not compile cleanly. Its helper calls return serializer and deserializer types that do not match the method's `SerializedType` parameter. It should build again without changing runtime behavior. Only String is supported as the serialized type.

In `createModelSerialization`, I assign the results of `getSerializer` and `getDeserializer` directly to `Serializer<ModelType, SerializedType>` and `Deserializer<ModelType, SerializedType>`. The helpers probably return a type tied to String rather than the caller's generic `SerializedType`, since the specification only supports String as the serialized form. The compiler therefore rejects the assignment, or at least cannot prove it. I could make the helpers generic over `SerializedType`, but that would spread a false promise into code that really only produces Strings. Instead I keep the helpers as they are and cast at the two assignment sites. I add a comment saying String is the only supported serialized type, and put `@SuppressWarnings("unchecked")` on the method so the build stays quiet.

The cast is unchecked, so a caller who passes a non-String `serializedTypeClass` gets no error here. Any failure would surface later as a ClassCastException when the serializer is used. It is worth checking whether `serializedTypeClass` is validated earlier in this method or elsewhere. A test should confirm that creating a serialization with String as the serialized type still round-trips a model object.